The picture-load screen test class has two tests that nearly duplicate each other. One imports an extension-less file for product 992339 and checks that it is listed once. The other imports an extension-less file for product 992348 and also checks that the line-count label is only updated on the event thread. Each launches the screen, seeds a product row and creates temporary files. I want a single test that covers both behaviours: the file is listed once, and the list and its line count change on the event thread. That cuts runtime and maintenance while keeping the same coverage.

Today `fileWithoutExtensionIsListedOnce` seeds PROD_CLS row 992339 and writes an extension-less temp file named after the code. It launches `ProductPictureLoadFrame`, calls `importFile`, and asserts that the `dataSet` field reads "1 T992339". The second test, `importUpdatesTheListOnTheEventThread`, repeats the same setup with 992348. Before importing, it also installs a watcher that records in `offEdt` whether the line count is set off the event thread. It then asserts "1 T992348 1", the row count, the code and the `lineCountLabel` text, and checks that `offEdt` stayed false. The first test's assertions are a strict subset of the second's, so the first one adds nothing except a second frame launch and a second database round trip.

I could delete the first test and keep the second as it is. But the first test's name describes the extension-less file behaviour, and its 992339 id is the one I'd rather keep. So I'll fold the second test's body into the first. I keep `fileWithoutExtensionIsListedOnce` and its 992339 seed, file and setup lines. Its body becomes the second test's from `Files.write` onward, including the event-thread watcher, the combined assertion and the `assertFalse`. The 992348 references switch to 992339: the expected string becomes "1 T992339 1" and the cleanup `DELETE` uses 992339. The 992348 insert goes away entirely, so no stray row is left behind. The Javadoc needs to mention both the listed-once and event-thread properties, since one method now carries both.

For edge cases, the cleanup in `finally` must delete exactly the id that was inserted. If I mismatched it, the test would leave a 992339 row around for the next run. The initial `DELETE` before the insert still protects against leftovers from an aborted run. Imports and helpers such as `JLabel` and `assertFalse` are still used by the merged method, so they should stay. I should still check whether anything else in the class now goes unused.

The merged test should pin down three things after importing an extension-less file through the all-files filter. The data set holds exactly one row, that row's code is T992339, and the line-count label reads 1. On top of that, no update to the label happened off the event thread. Nothing else in the project has to change.